When every free fish has already been removed, a later midnight fish-decrease request still reaches the drawing code and makes the live wallpaper stop. The scene should keep rendering, and the pending decrease request should simply be cleared. Each later midnight must leave the wallpaper running.

Today `removeFreeFish` assumes `selectFishNumber` is at least 1. It indexes `dynamicGroup.renderObjects` at `selectFishNumber - 1` to find the last selected fish's `FishDynamicUpdater`. When `selectFishNumber` is 0, that index is -1. So if the decrease request arrives after the last free fish is gone, the frame probably throws and the scene stops. This happens when a user has only one near-fish row enabled and a midnight has already used it up. My fix is an early guard: when `selectFishNumber <= 0`, clear `needToDescreaseFish` and return. I clear the flag rather than leave it set so that later frames do not call into the method again. I prefer guarding the method itself over guarding every caller, such as the handler message or the timer, because it keeps the rule in one place. I also update the method's doc comment to describe this case.

The test turns off `nearfish1` through `nearfish11`, starts the scene and runs one midnight. It then asserts that `selectFishNumber` is 0. After that it sends handler message 1, idles the main looper and draws a frame. Finally it asserts that `needToDescreaseFish` is false, which shows the frame completed and the request was cleared instead of crashing.